The dashboard's price history effects, including the one that clears the selection, still depend on the old price history state holder. The screen now runs on the chart view model instead. The effects need to accept and hold that view model so the dashboard compiles and keeps behaving as before.

ClearSelectionEffect takes a sheet state (d2_2) and a price history state through its constructor, along with a continuation. It stores them in the fields sheetState and historyState. The dashboard is moving from PriceHistoryState to ChartViewModel in app.prices. ResetLoadingEffect, TrackScreenViewEffect and PriceHistoryComposable are switching too. The composable now casts its history to ChartViewModel, so whatever builds this effect will pass it a ChartViewModel. If the constructor keeps the old type, the build breaks.

My fix is to retype the import, the field and the constructor parameter. I keep the field name historyState so callers and the body need no renaming. The invokeSuspend body probably reads a selection-related member off historyState. I need to check that the member still exists on ChartViewModel under the same name, because the other effects had to rename shouldReload and getChartState. A test should pin down that running the effect still clears the selection in the sheet state, exactly as it does today.